The suspend-lambda classes in the flow and UI code use the opaque interfaces rt.p_2, rt.q_2, rt.l and rt.a_2 as their function types. From the call sites and arities these are probably two-, three-, one- and zero-argument functions. The unclear names make SuspendCallable and its siblings hard to read, and they tie these classes to a package that should go away. Each class should declare and cast to the standard Kotlin function type of the matching arity. Behaviour must stay the same: same case selection, same suspension and resume labels, same results.

SuspendCallable extends i_2 and implements q_2. Its secondary constructor takes a p_2 plus a completion, calls super(3, completion), sets caseIndex to 10 and stores the function as receiver. In the generic branch of b it rebuilds a SuspendCallable from the receiver, cast to i_2 and then to p_2. In invokeSuspend it casts the block to p_2 and calls invoke(argument, this), then compares the result against the suspension marker. I infer from the arities that q_2 is a three-argument function and p_2 is a two-argument function. The constructor's super(3, …) and the two-argument invoke point that way, but the names alone do not say so.

I will switch the implemented interface to Function3<Any?, Any?, Any?, Any?>. I will also switch the constructor parameter and every p_2 cast to Function2<Any?, Any?, Any?>, then drop the rt imports. A typealias would keep the unclear names alive, so I prefer the real types. The KDoc on caseIndex mentions "the p_2 constructor" and needs the new wording. Sibling classes change the same way. That includes TooltipCoroutine, ActionSuspendLambda (rt.a_2 becomes Function0), the Java PipelineStep (which imports kotlin.jvm.functions.Function3), ComposeBlockRenderer, and the other SuspendCallable, where rt.l becomes Function1. Every other implementer and caller of the rt types still needs a look. If any rt interface has extra members or a different arity, the casts would fail at runtime.

The casts are unchecked generics, so the compiler will not catch a wrong arity. A test should pin down two cases. The caseIndex-10 path must build a new callable, invoke the stored block and emit its result, both when the block returns at once and when it suspends and resumes at label 1. A TooltipCoroutine built from a Function2 must invoke it with the holder's receiver.